StreamRequest still fills defaulted headers, attributes and filters from internal empty-collection singletons (EmptyMap.INSTANCE, EmptyList.INSTANCE) instead of the standard library's public API. The Android plugins and activity are being moved onto the public Flutter, WorkManager and Kotlin APIs, so this class should build against those supported APIs too.

When the defaults mask has bit 2, 4 or 8 set, the StreamRequest constructor overrides headerMap, attributeMap or filterList with EmptyMap.INSTANCE or EmptyList.INSTANCE. Set bits win over whatever the caller passed. Those singletons are internal classes, not part of any public API we should depend on. The surrounding code is already being moved to real library types: MethodChannel, Data.Builder, WorkManager.cancelAllWorkByTag, and kotlin.collections.CollectionsKt for the empty list in the reminder plugin. So I will route these defaults through MapsKt.emptyMap() and CollectionsKt.emptyList(), the public entry points that return those same empties.

The mask logic and field assignments stay as they are, so a mask of 0x12 still yields empty headers and a null template. Callers probably should not mutate these collections anyway. A test should build a request with bits 2, 4 and 8 set and non-empty inputs, then check that the resulting headers, attributes and filters are empty and that the streams are kept.